On the genre album page, the button meant to open search opens the now-playing screen instead. Users who tap it to look for albums or anchors land on the player. It should open the search page in the same place, with the same back behaviour.

Today AlbumOpenClickListener's onClick builds a PlayingMusicFragment and passes it to FragmentNavigator.addFragment with the host's activity, R.id.vfrag and a final true. So the tap shows the player. The local variable is already named songListFragment, which suggests the intended target was a song list fragment all along. The album tracks page's PlayerOpenClickListener has the same wrong target. A third listener imports SongListFragment from an xmly.album package that now lives under the album package. All three should point at the same class.

I'll swap the constructed type for com.galsaza.view.pagesmsccontent.album.SongListFragment, the search page with album and anchor tabs. Several classes share the SongListFragment name (mymusic, mymusic.download, mymusic.detail), so the import has to name the album package explicitly. I'm not touching the container id, the pass-through true or the trailing getActivity call. I'll also fix the class comment. A test should check that a tap adds the album SongListFragment, not PlayingMusicFragment, into R.id.vfrag.